In the firewall screen, the handler for the add-app-rule button (btnfwAppAdd) names its local variables radioGroup2, radioButtonId2, rbap and blockChoice2. The "2" suffixes and the unclear "rbap" make the block-choice logic harder to read. It should use plain, descriptive names, and adding a rule must behave exactly as it does now.

The btnfwAppAdd branch reads the checked radio button from rdoBlockChoices. It looks up that view and takes indexOfChild plus one as the block choice, so no selection gives 0. It then calls addAppRule when the choice is at least 1. The logic is fine, but the locals carry a "2" suffix, and rbap is an unclear abbreviation. They read like leftovers from copying a sibling branch. Since each branch of the if/else chain has its own scope, the suffix buys nothing. I'll rename them to radioGroup, radioButtonId, rb and blockChoice, and leave the rest alone.

Before renaming I need to check that no name in the enclosing scope clashes with the new ones, because a clash would fail to compile. A quick look at the method should settle that. The existing comment about the +1 offset and the not-selected path still applies word for word. Behaviour stays the same, with the >= 1 check and the addAppRule arguments untouched, so no new test is needed. A compile and a quick manual add-rule check will do.